When the saved server URL includes a port, such as a local dev server, tapping a drawer menu item loads the item's page without that port. The page then fails to load. Menu navigation should keep the saved URL's scheme, host and port so it works against non-default ports.

When a drawer item is chosen, MainActivity reads the saved URL from prefs under "com.solsafen.gdf.suiviconso.url", parses it with Uri.parse, and builds the target as scheme + "://" + getHost() + menuItemURL. getHost() returns only the hostname, so any explicit port in the saved URL is lost. With a saved URL on port 8090, the menu item resolves to the same host on the default port, which is the wrong server. Using getAuthority() instead keeps the host and the port together without having to rebuild them from getPort(). That avoids dealing with the -1 that getPort() returns when there is no port, and URLs without a port behave as before. One side effect is that the authority would also carry any user-info part, which I can accept here.

For the test, the current drawer test saves a URL with no port, so it can't see this bug. I'll change it to save a URL with port 8090 and a path, then assert that the last loaded URL is the same host and port followed by the item's path. That also pins down that the saved URL's path is dropped in favour of the menu item's path.